The check that decides when the send screen warns that the fee is high relative to the amount is awkward to read. It builds the number ten by converting from a decimal type, and it tests whether the amount is positive last. I want it tidied without changing when the warning appears.

Today feeWarning gets the send_fee_high string when value and fee are both non-null, fee.value times ten exceeds value.value, and value.moreThanZero() holds. The factor ten is produced with BigDecimal.TEN.toBigInteger(), which is a roundabout way to get an integer constant. The positivity check sits at the end, after the multiplication, even though it is a precondition for the comparison to mean anything. Nothing here is wrong in outcome. The problem is only clarity.

I'll use BigInteger.TEN directly, which needs an added java.math.BigInteger import. The BigDecimal import probably has to stay if other code in the file still uses it, and that needs a look. I'll also move value.moreThanZero() right after the null check on value, so the guards come first and the arithmetic last. Because && short-circuits and every operand is a side-effect-free check, the result is the same for all inputs. That includes a null or zero value and a null fee. A test should pin that the warning appears when ten times the fee is above the amount and is blank when it is exactly equal, when the amount is zero, or when either value or fee is null.